Screens that drive the pull-to-refresh layout and the list adapters still call them through short, unclear method names such as j(), c0(), g() and V(). That makes the list and refresh behaviour hard to read and maintain. They should use the libraries' readable method names, with unchanged behaviour.

In RankChildFragment the refresh layout is started with binding.mRefreshLayout.j() in three places: from initData, from the empty-view retry after an empty leaderboard, and from the empty-view retry after an error when both topItems and adapter.data are empty. The entries after the top three go into the adapter with adapter.c0(datas). From how they are used, j() is the refresh layout's auto-refresh call and c0 replaces the adapter's whole list. The same names appear in the exchange, gold, battle and invite record screens and in the exchange base activity. There, g() appends a page and V(true) turns on item animation. I will map j to autoRefresh, c0 to setList, g to addData and V(true) to setting animationEnable.

This is a rename only, so nothing about when refresh fires or when the empty view shows may move. The same mapping has to go through every other caller across the project, and comments that mention j() need updating too. Beyond compiling, a test should check three things. Opening the rank tab refreshes once. A list of three or fewer entries leaves the adapter empty. Tapping the empty view refreshes again.